The APK download code looks up the download service and registers for download-complete broadcasts using hard-coded string literals. A typo in either string would fail quietly at runtime. The framework constants should be used instead, so the compiler checks these names. Behaviour should stay the same.

In ApkDownloadTask.run, the code fetches DownloadManager with getSystemService("download"). It builds the URL from activity.version.getPath(), enqueues a request to ApkInstaller.getDestinationUri(), and registers a XTSZActivity.DownloadCompleteReceiver on an IntentFilter for the literal "android.intent.action.DOWNLOAD_COMPLETE". The string values are correct. The weakness is that nothing ties them to the framework, so a misspelling would only show up as a null service or a receiver that never fires. I'll switch to Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE and add the Context import. I'm not wrapping these in project constants, because the SDK already provides the names.

DownloadTask has the same two literals in the same flow, so it gets the identical edit. The resolved strings don't change, so behaviour stays the same. A test should confirm that the enqueued download still triggers DownloadCompleteReceiver with the matching download id.